LoveStoryFragment wires its pull-to-refresh through short, unclear names: an interface h_2, a parameter type f_2 and a method O on the refresh layout. This makes the refresh handling hard to read and hard to check against the SmartRefreshLayout API. The fragment should use the library's readable listener, parameter type and setter, as the sibling fragments do. Refresh and load-more behaviour must stay the same.

Right now LoveStoryFragment imports id.f_2 and kd.h_2. It registers its refresh callbacks with dataBinding.smartRefreshLayout.O(new h_2() {...}). onLoadMore is empty, and onRefresh calls presenter.loadStories with pageNum reset to 1 inside the argument. The names tell a reader nothing. FansFragment is moving to the SmartRefreshLayout types by name: RefreshLayout, OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener, while BanTalkFragment and BlackListFragment move to RefreshLayout, OnRefreshListener and setOnRefreshListener. I do the same here so every screen reads alike. I swap the two imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and I call setOnRefreshLoadMoreListener instead of O. I keep it as one combined listener rather than splitting it into separate refresh and load-more setters, because the existing callback already implements both methods.

The bodies stay as they are. onLoadMore stays empty, and I don't touch the pageNum = 1 reset. Other calls on the layout, like I(false), are outside this rename and keep their current form. A check should confirm that pulling down still reloads page 1 for the current type, and that nothing else in the fragment still refers to f_2 or h_2.